Distance math is being folded into the game's central `GameConfig` class, and the separate geometry helper is going away. The callback that picks the nearest empty slot still depends on that helper. It must move over without changing which slot gets chosen.

Right now the callback loops over `emptySlots`. For each candidate it converts the cell to a world position with `searchView.toWorldPosition` and measures it against `position` using `Geometry.distance`. It keeps the candidate whose distance is strictly below `minDistance`, so on a tie the earlier slot wins. The only dependency I'm changing is where that distance comes from. The loop, the strict comparison and how `slot` is tracked stay as they are. Swapping the import and the call to the `GameConfig` version is the smallest step, and it keeps this file consistent with other callers that already use `GameConfig`, such as `judge`.

The risk is semantics. The `GameConfig` function has to return the same kind of value as the old one, for example plain rather than squared distance. It must also take its arguments in the same x/y order. Otherwise the comparison against `minDistance`, which is initialised before the loop, could behave differently.

Every other use of `Geometry` across the project still needs a look before the helper can go. A small test should pin down that the nearest candidate is selected and that ties keep the first one.